The RSS feeds subscription list has no test that covers how its menus actually change the list. The existing test in this class only exercises marking all feeds as read. Hiding empty feeds, reversing the sort order, and unsubscribing a single feed from its item menu could regress silently, and nothing would catch it. I want one Robolectric test that drives these actions on the real screen and checks the rows the user would see. It should also confirm that an unsubscribed feed disappears from the stored feeds, and it should leave settings as it found them.

The current test in this class sets up feeds through a loopback server, opens StartupActivity, and confirms a dialog to mark articles read. It already has helpers I can reuse: await, fragments, and the pattern of feeding parsed RSS into FindTextFeedByUrlViewModel.addFeed and then polling textFeedRepository.getFeedsByName until the row exists. So the new test can follow that path instead of building database rows by hand. That keeps the feeds realistic, with the parsed titles and item counts the list actually uses.

I need two feeds whose differences make each action observable. The first is "Aaa Empty", which has no items. The second is "Aab Full", which has one item. Their names sort "Aaa Empty" before "Aab Full", so the default order is predictable. Reversing the sort should flip them. Hiding empty feeds should drop only the empty one. Other tests may leave feeds in the shared database, so I filter the adapter snapshot down to these two titles. I read that snapshot from the TextFeedsAdapter on R.id.subscriptions_list, so I'm asserting on what is rendered rather than on a query.

For the actions I call the fragment's own entry points, not real clicks on toolbar items and bottom sheets. Hide-empty goes through handleMenuItem with a RoboMenuItem for R.id.action_hide_empty_feeds. Sorting goes through openSortMenuItemClicked with a BottomSheetMenuItemClicked whose id is 6 and whose payload is the currently selected tag from AppSettingsManager.selectedTextFeedTagUuid. Sort id 6 is probably the ascending/descending toggle. The test asserts only the observed reversal, so if that guess is wrong the test fails loudly. Unsubscribe goes through openItemActionMenuItemClicked with id 3 and the empty feed as payload, then the positive button on the confirmation dialog. Going through these handlers skips the bottom-sheet UI but covers the logic that matters.

Hide-empty and sort are persisted preferences, so leaving them flipped would bleed into other tests in the same process. I invoke each action a second time to restore the previous state. For sort I don't wait for the list after the second toggle before moving on. The unsubscribe check doesn't depend on order, so that is fine. The list loads asynchronously, so every check is an await on a condition, never a single read.

The test should pin these facts. Both rows start in ascending name order. Hiding empty feeds leaves only "Aab Full". The sort toggle yields "Aab Full", "Aaa Empty". After the confirmation, the empty feed's feedId is no longer in textFeedRepository.allFeedIds. I'm adding imports for BottomSheetMenuItemClicked and AppSettingsManager. I should check that RoboMenuItem and the adapter types are already imported in this file, and that handleMenuItem and the two click handlers are reachable from the test.